Our routing calls go through an unclear entry point, `com.alibaba.android.arouter.e.a_2.as()`, with one-letter methods like `z` and `am`. They are hard to read and fragile. Every navigation and injection call across the modules should use ARouter's public `ARouter.getInstance()` API instead, with no change in behaviour.

In `BdtActivity`, the dialog's "go" button (`R.string.app_join_bdt_not_store_go`) routes to "/app/join/platform" via `com.alibaba.android.arouter.e.a_2.as().z(...).am()`, then calls `finish()`. The names are unclear, and it is risky to depend on anything outside the library's public launcher. In other classes the same pattern maps to well-known calls: `z` goes with a path like `build`, `k` like `withString`, `am` like `navigation`, and `m(Class)` like typed `navigation`. `inject` already matches. I'll import `ARouter` and write `ARouter.getInstance().build("/app/join/platform").navigation()`. I won't keep a short alias: the one-letter names are exactly the readability problem.

The same switch is needed in the other activities' `inject` calls, in the span and adapter clicks, in the login redirect in `ResponseListener`, and in the Autowired helper's `SerializationService` lookup. The remaining files still need a search for leftover `a_2.as()` uses. For this dialog, a test should check that pressing the button opens the platform route and still finishes the activity, in the same order as now.